In the user info dialog, the province/city/area picker misbehaves when the region data has a province with no cities or a city with no areas. Every later province or city then shows the wrong children. Picking such an entry can crash the app or save a city and area that belong somewhere else. The picker should keep each province matched to its own cities and each city to its own areas. Choosing a childless entry should save only what exists and leave city or area unset, without crashing. The region data file should be closed after it is read.

The dialog reads the region asset through a BufferedReader and parses it with Gson into a List of CnareaVO. It then builds three parallel structures for the picker. item1 holds provinces, item2 holds one city list per province, and item3 holds, per province, one area list per city. The picker and the select listener both treat these as index-aligned. Position options1 in item1 is assumed to match item2[options1] and item3[options1], and options2 is assumed to line up the same way one level down.

The alignment breaks while the lists are built. A province always goes into item1, but its city list and area lists are added only when UtilList.isNotEmpty(cities) holds. A city always goes into provinceCities, but its area list goes into cityAreas only when it has areas. So one childless province moves every later province's cities up one slot. One childless city moves every later sibling's areas up one slot. The picker then shows the wrong children, and the listener's direct indexing into item2[options1][options2] and item3[options1][options2][options3] either reads a neighbour's data or runs off the end of the list.

I want an empty list added at every level where children are missing, rather than filtering the source data or rebuilding the lists around positions. If cities is empty, item2 and item3 each get an empty ArrayList. If a city's areas are empty, cityAreas gets an empty ArrayList. Index i then always means the same region at every level, which is the contract the picker already assumes. Dropping childless provinces would hide real regions from the user, so padding is the better fit.

The listener also has to cope with empty levels. When a province has no cities, options2 has nothing valid to point at, so I read the city with getOrNull(options2) and the area with getOrNull on both nested lists. A missing city or area becomes null. That null goes into setCity, setCityCode, setArea and setAreaCode, and the display string gets an empty string instead of a name. The province part of the listener stays unchanged. I'll update the comments at the build step and on the listener to describe this.

Two smaller fixes come along. The children fields may come back null from Gson. The current non-null declarations probably make Kotlin throw at the point of assignment, so I'll type cities and areas as nullable. I'll rely on the existing emptiness check before iterating with !!, assuming UtilList.isNotEmpty treats null as empty, which still needs a look. I'll also wrap the Gson parse in use, so the reader and the asset stream under it are closed once parsing finishes. It is worth checking whether the address consumer downstream accepts null city or area codes, since those can now be stored.

A test should feed data with three provinces: one normal, one with no cities, and one with a city that has no areas, followed by a city that has areas. It should assert that item1, item2 and item3 have equal sizes and that each province's cities and areas sit at matching indexes. Selecting the childless province should store the province and null city and area, and show just the province name. Selecting the city without areas should store that city with a null area. Selecting the last city should return its own areas rather than a shifted list.